Many activities in the app still write view lookups with explicit casts, as in Toolbar toolbar = (Toolbar) findViewById(...). The network diagnosis screen is one of them: its toolbar, title, radar views, description, result layout and result list are all found this way. Since findViewById became generic in the support libraries and the platform SDK, these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop the redundant casts across these screens with no change in behaviour, so the lookup code is shorter and the warnings stop.

In the network diagnosis activity's onCreate, setContentView runs first, as the comment notes. After that, each widget is fetched with a cast to its concrete type: Toolbar for the portrait toolbar, TextView for myTitle and mRadarStart, ImageView for mRadarTop and mRadarBottom, TextView for mDescription, LinearLayout for mLayoutResult, and RecyclerView for mResultList. The compile SDK and support library probably already declare findViewById as generic, with the return type taken from the assignment target. That would make each cast a no-op that only draws a redundant-cast warning. I still need to confirm this against the build configuration, because without the generic signature, removing the casts breaks compilation.

The fix is simply to delete the casts and let type inference do the work. Two other approaches come to mind: replacing the lookups with a view-binding mechanism, or keeping the casts with warnings suppressed. Both are larger or less useful than this mechanical cleanup, which leaves the order of calls and the view IDs as they are. The assignment targets are typed fields or locals, so inference needs nothing extra. The one case to watch is a findViewById result passed straight into a method call without an assignment target, where inference may choose View. None of the edited sites in this activity are like that.

The same cleanup applies in other activities, such as Historicalimage, ImageViewer and ParentControlActivity, including holder lookups on convertView, which are also generic on View. Some ImageViewer lines that cast to android.widget.LinearLayout keep the fully qualified cast for now. The class of a cast was never checked more strictly than the field's type anyway, so a wrong layout type still fails at runtime, just as before. No new test is needed beyond a successful compile and a smoke launch of each screen, to confirm the views still resolve and no ClassCastException appears.